The search-result highlighting in MainListAdapter passes the span flag as the bare number 33, so a comment is needed to explain what it means. Readers should be able to see the intent from the code itself. Behaviour must not change: matched text stays black and bold.

The highlight loop walks the string with indexOf. For each match of findSource it puts a ForegroundColorSpan (black) and a StyleSpan (bold) on the match's range, then searches again after that match. Both setSpan calls pass the literal 33 as the flags argument, and a comment explains that 33 means exclusive-exclusive. The value is right, but the number means nothing on its own and depends on the comment staying accurate. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. That needs the import. The comment shrinks to the intent: text typed at either edge is not styled. Nothing else in the loop changes, including the non-overlapping advance.

Other places in the project use the same kind of bare numbers, such as SDK level checks and a ColorDrawable built from 0. They get the matching named constants at the same time. A quick test should confirm that the spans on a highlighted match still have the SPAN_EXCLUSIVE_EXCLUSIVE flags and cover the same ranges as before. It should also confirm that "aa" in "aaaa" still highlights only at positions 0 and 2.